Favourites saved only on the phone never reach the server. The service that syncs collections builds a payload of the records that have not been uploaded, but it never sends it, so those rows stay marked as not uploaded forever. These favourites should be uploaded and then recorded as uploaded.

In LoadService, the sync loop puts each not-yet-uploaded BusLineCollected into a JSON array and sets "data" on jsonObject once every record has been added. After that the method stops, so the payload is built and then dropped. The deleted-after-upload and deleted-before-upload paths do their work, but this one does nothing. The fix is to hand jsonObject to NetApi.addCollect right there, inside the same try, so a JSONException still skips the send. I mark each row in listCollecteds through BusLineCollectedDB.updateCollect only in onSuccess, so a failed request leaves the rows pending and the next run retries them. The class comment should describe an upload, not just a payload.

GetDataService has the same gap on the registration path, so it gets the same send. A test should store one favourite, run LoadService, wait until the server's count for that phone is one, and check that queryNotUploadCollected comes back empty.